The calendar screen's view model no longer builds against the current API client and base view model. Fetching calendars, artist events and client events should work exactly as before, with the same loading and result handling, so the calendar screen keeps loading its data.

Right now `CalendarViewModel` reads `api.calendars`, `api.artistEvents` and `api.clientEvents` with property syntax. Kotlin allows that only when the API exposes Java-style getters or Kotlin properties. The API probably declares these as Kotlin functions now. In that case the property form no longer resolves and the calls have to be written as `getCalendars()`, `getArtistEvents()` and `getClientEvents()`. I could add matching properties to the API instead, but that leaves two ways to reach the same endpoint. Calling the functions directly is the smaller and clearer fix.

Nothing else in the chains moves. `doOnSubscribe` still posts loading, and the shared `eventsLiveData` race between artist and client events stays as it is. The same kind of mismatch shows up in `ListViewModel`, where `getCompositeDisposable()` becomes the `compositeDisposable` property. Other callers of these API members still need a look. A build plus a check that each fetch posts loading and then results or errors is enough to confirm nothing shifted.